The banner holder keeps its activity and container in untyped fields named d and f. Every caller, including the banner layout listener, has to cast them back to Activity and FrameLayout. That makes the code hard to read and easy to get wrong. The holder should expose these as typed, clearly named fields.

Right now BannerLayoutListener reads the activity with `(Activity) holder.d`. When it sizes the adaptive banner on API 30 and up, it reads the container width through `((FrameLayout) holder.f).getWidth()`. If that width is 0 before layout, it uses the window bounds width instead. The s_2 class plays three roles, and d and f are declared as Object. The reader has to know which constructor ran just to know what those fields hold. For the banner and rate-helper roles, d is always an Activity. In the banner role, f is always a FrameLayout.

I'm giving s_2 typed fields named activity and container. With those in place, this listener reads holder.activity and holder.container directly, and the FrameLayout import goes away. BannerAdListener, the review listener and MainActivity's rate code all use the same fields, so they need the same update. The width fallback and the rest of the sizing logic stay as they are. A test should check that the banner still gets the container width after layout and still falls back to the window width while the container width is zero.